Loading child collections sometimes attaches children to the wrong parent. Parents whose join values differ but happen to produce the same hash get treated as the same parent. A child row with no matching parent crashes the load instead of being ignored. Separately, the keyed load path should just return the loaded objects when no primary keys are given, rather than trying to build a keyed result. Children must land on exactly the parent they join to.

In the child-loading routine, parents go into a HashMap keyed by getHashCode(parent, parentAttrs), and each child looks up its parent with getHashCode(element, elementAttrs). Keying on a hash alone means two parents with different join values but an equal hash collapse into one slot. Children of either parent then go to whichever was indexed last. Also, if a child's key finds nothing, parent is null, and parent.get(arrayAttr.getId()) throws. I'll key the map on the join values themselves. A small helper builds an ArrayList of dao.get(attrId) for each join attribute, and ArrayList's equals and hashCode compare element by element, so collisions no longer merge distinct keys. Null attribute values are fine inside the list, and a null attrIds gives an empty list. Parents with truly equal join values still share a slot, and the later one still wins, as the existing comment says. A child with no matching parent is skipped.

In the primary-key load path, the code after load() probably builds a map from primaryKeys and would fail when they are null. So I return the loaded collection directly in that case. I should check whether other callers of getHashCode depend on it before touching it further. Tests should cover three cases: two parents whose join values hash alike but differ, each keeping only its own children; an orphan child being ignored; and a null primaryKeys call returning the plain collection.